Network requests are built through several different entry points with overlapping jobs: RequestFactory, RequestHelper, NetRequest.newRequest, and a few URL helpers. That makes the networking code hard to follow and maintain. Every caller, this view holder included, should go through one shared request-creation API.

Right now GreatUtilsHolder imports RequestFactory. It builds its request with RequestFactory.create over a URL from AnnotationUtils.buildUrl, puts one parameter with the value 1, then executes with a ResponseCallback. Other call sites already go through NetRequest.create(...).execute(...). Some of them still use RequestHelper.create(...).request(...) or NetRequest.newRequest. So the same operation exists under several names. That divergence is the whole problem. The holder's logic is fine.

I'll switch this holder to NetRequest.create and change its import to match. The put and execute calls keep their shape. I'm leaving AnnotationUtils.buildUrl alone here, even though other files are moving to UrlBuilder.build. I want this step to stay narrow, and the URL helper can be unified separately. I still need to check that NetRequest.create returns something with put and execute that behave as RequestFactory's did, and that no other callers of RequestFactory remain. A test should confirm that the request still carries the parameter and reaches the callback.